Several problems in the database helper affect fresh installs and upgrades. On a fresh install most of the intended indexes on the conversation and message tables never get created. The message-table upgrade tries to add a url column that the message table is already created with, which can make the upgrade fail. A cursor opened during the service-table check is never closed. The step-duration column is added under a condition tied to the target version rather than the version being upgraded from. Schema setup and upgrades should complete cleanly and produce the intended tables, columns and indexes.

In the table-creation code for msgsource and msg, the index statements are joined into single strings and each string goes to one execSQL call. Android's SQLiteDatabase.execSQL runs only the first statement in a string and silently ignores the rest. So on a fresh database only idx_msgsource_read and idx_msg_source_uuid exist. The time, user_id, parent_uuid and unique uuid indexes on msgsource are missing, and so is idx_msg_time on msg. No error is raised, which is why this goes unnoticed. The fix is to issue every CREATE INDEX through its own execSQL call. I am not wrapping them in a transaction or a batching helper; separate calls are the simplest correct form and match how the rest of the file issues statements.

addMsgExtraColumns runs ALTER TABLE msg ADD for title, cover, url and description. The msg table is created with a [url] CHAR column, so adding url again fails with a duplicate-column error. Because the statements run in sequence, that exception also stops description from being added and probably aborts the whole upgrade. Title and cover are not in the create statement, so only url collides. I will guard just that one ALTER with isColumnMissing("msg", "url", db). I still need to check that this helper inspects the column list the way its name suggests and closes any cursor it opens. Guarding every ALTER would also work, but it widens the change without a known collision to justify it.

The method that checks whether the service table exists opens a cursor and only reads getColumnCount to decide whether to call createServiceTable. It never closes the cursor, which leaks it and produces warnings. I will close it after the check. Ideally that would be in a finally block, but the check itself is not expected to throw, so a plain close after the branch is enough.

In onUpgrade, the duration column for t_step is added when newVersion < 13. That condition depends on where the schema is going, not where it is coming from. Once the app's version is 13 or higher it never fires, and while the target is below 13 it would fire on every upgrade, including ones where the column already exists. Keying it on oldVersion == 12 ties it to the one step that needs it. An equality check is tighter than oldVersion <= 12, and I chose it deliberately. Older databases reach the createStepTable branch just above, and I still need to look at whether that table definition already includes duration. If it does not, a database upgraded from below 12 would end up without the column, and the condition would have to widen.

No other file needs to change. The version constant passed to SQLiteOpenHelper should be checked, though, so that a device at version 12 actually enters onUpgrade with a newer target.

Tests should create a fresh database and query sqlite_master to assert that all seven indexes exist, including the unique one on msgsource.uuid. An upgrade test should run addMsgExtraColumns against a msg table that already has url and confirm it finishes with title, cover and description present. Another test should upgrade from version 12 and assert t_step gains duration. A last one should upgrade from a version other than 12 and assert no duplicate-column error occurs.